CartDeleteDialogData's hashCode and toString depend on helpers with unclear names in unrelated packages: m_2 in an androidx.appcompat package and HashCodes in a banner view package. Both should go through shared, clearly named utilities instead, so the code reads plainly and stays consistent with the other state classes.

Today hashCode folds deleteList into type.hashCode() * 31 with multiplier 31 through HashCodes.combine, a helper that lives in the banner view package. It then adds 1231 or 1237 for isDeleteAll. toString finishes by calling m_2.b, a helper with an unclear name under an androidx.appcompat import, to append the flag and the closing parenthesis and build the string. Other state classes such as CustomerCenterState, NoticeState, ExchangeState and OrderState use m_2.a for the same hash-chain step. I want all of them to use one shared utility, so here I switch to the same HashUtil.combine they will use, and I move the toString tail to a clearly named StringBuilder helper. This is better than keeping the banner-specific HashCodes, because a cart class should not depend on banner view code.

The results must not change. HashUtil.combine has to compute exactly what HashCodes.combine did, so that equal instances still hash equally. appendAndBuild must produce the same text m_2.b produced. Tests should fix hashCode values and toString output for isDeleteAll set true and false. Before deleting them, I still need to check whether anything else uses HashCodes or m_2.